The meetings list puts its month headers in as ordinary rows, so they scroll away with the meetings. A long list loses track of which month you are looking at. It also looks and behaves differently from the recordings list, which is getting day headers drawn above each section. The meetings list should keep its month header pinned at the top until the next month's header pushes it up. Today's marker should stay a row at the head of its month. The meetings tests need to keep covering the month label, the day subtitles and tapping or long-pressing a meeting under this layout.

Today the fragment fills the RecyclerView through its own MeetingsAdapter. The month header is inflated as a real child of the list. The tests depend on that: they assert that child 0 of `list()` is a TextView and treat child 1 as the first meeting cell. The details, long-press deletion and waiting-room tests all reach the meeting through `getChildAt(1)`. Those indices only hold because the header is an adapter row.

The fragment is moving to a shared `MeetingRecordingAdapter` with a `ListDecoration` that draws sticky section headers. After that, the month header is no longer a child at all. It is drawn in space the decoration reserves above the row that starts a section. The adapter's rows now begin with today's marker, which is the start of its section. The meeting rows follow. The hard-coded indices in the tests would only keep working because the marker now takes child 0, and the `instanceof TextView` check would fail. I could keep each index at 1, but that only encodes the marker's position again. The row order may shift depending on where "today" falls relative to the meetings. A small `cell(n)` helper is sturdier. It walks the list's children and returns the n-th one that contains `R.id.meeting_cell`. The click, long-click and subtitle checks then say what they mean: the first or second meeting, whatever rows sit around them.

The header test needs to pin down the new structure rather than just drop the old assertion. I get the adapter from the RecyclerView. I assert that child 0 is visible, that `isNewSection(0)` is true and `isNewSection(1)` is false. Together these say the marker opens the month and the first meeting does not open another. The header text is checked through `createDecorationView(activity, 1)`. It must match the first meeting's date formatted as "MMMM yyyy" in the default locale. `getDateTime()` is in seconds, so it is multiplied by 1000 first. The text comes from the decoration view rather than a list child because nothing in the hierarchy holds it any more.

Because the header is only drawn, I also want proof that the list leaves room for it. Otherwise the header would be painted over the marker. The decoration sets the row's top offset to the header's measured height when the row starts a section. So the first child's `getTop()` should be greater than 0, and that is a cheap check that `getItemOffsets` is applied. I can't easily assert what `onDrawOver` paints, including the sticky push-up behaviour, under Robolectric. The offset and section flags are the observable contract.

The rest of the assertions stay as they were, now routed through `cell(0)` and `cell(1)`. The no-meeting label is gone, the subjects read "Weekly sync;Budget review;", the first meeting's subtitle is visible and the second's is invisible, and the icon follows `item.active`. Each interaction test only swaps `list().getChildAt(1)` for `cell(0)`. The flows after the click — confirmation dialogs, deletion, joining with the chosen microphone — should be unaffected by the list change. The RecyclerView import and the adapter import are needed for the cast.

Alongside this, the fragment has to register the decoration with sticky turned on. It also has to feed the adapter with `submitList` and observe the adapter's primary event for taps and long presses. The recordings tests shift in the same way, since their day header also leaves the children, so their indices drop from 1 to 0.